The menu test for keypad digits defines its own private numeric constants for the 2, 6 and 8 keys (50, 54 and 56), even though the MIDP Canvas class already publishes standard key codes for the number keys. These hand-written values hide what the test means and can drift from the platform. The test should use the platform's named key codes and keep its current behaviour.

MenuTest currently declares UP, DOWN, RIGHT, SELECT and BACK as negative soft-key codes, and in the same declaration it also declares KEY_2, KEY_6 and KEY_8 as 50, 54 and 56. Those three are just the ASCII values of the digit characters, which is exactly what javax.microedition.lcdui.Canvas defines as KEY_NUM2, KEY_NUM6 and KEY_NUM8. Keeping a private copy duplicates a platform definition and makes the reader check the numbers by hand. The arrow and soft-key codes are different. The negative values are device-specific and have no Canvas constant, so I keep them as local constants and remove only the three digit constants.

I import Canvas and replace the KEY_8, KEY_6 and KEY_2 uses in keypadDigitsMoveAndToggleLikeTheArrows with the Canvas names. The key values are the same, so the Emulator.press and pressUntilDone sequences still do what they did before. Three presses of 8 reach OPTIONS, 6 turns the sound off, and 8 moves to BACK. Then 2 wraps up to EXIT. The assertions stay the same: sound ends up off and the menu result is 6. The Canvas import probably does not clash with GameCanvas or GameCanvas2, but I'll confirm that by compiling. No other test needs to change.